The Ali player wrapper has two lifecycle bugs. If preparing the player throws, the failure is only logged, and a null exception message can crash the logging call. The player view never shows an error state. Also, releasing right after prepare can leave a player alive and leaking. Prepare failures should reach the UI as errors, and release should always clean up.

In the prepare block, the catch calls Log.e(TAG, e.message!!). When the exception has no message, that throws a NullPointerException inside the handler. Even when it doesn't, jzvd never learns that preparation failed, so the UI stays stuck loading. I'll log with the throwable itself (Log.e(TAG, e.message, e)) and post jzvd.onError(0, 0) to the main handler. The post matters because this code runs on the media handler thread and onError touches views. The error codes are placeholders since no real player codes apply.

In release(), the post to mMediaHandler is skipped when aliPlayer is still null. But creation is itself queued on that handler, so a prepare followed quickly by release leaves an orphaned player. Checking only mMediaHandler is enough: the posted block already uses aliPlayer?. and runs after any queued creation. A test should pin down both paths: a throw during prepare results in onError, and prepare followed immediately by release ends with the player released.